Log collection and upload look for log files in a fixed "/data/data/<package>/log" path built on the spot. That path can differ from where the app actually writes its logs, for example under another user or a test runtime, so files get missed. Both the collect-all step and the zip-and-copy step should use the app's real log directory.

Today `getAllLog` and `zipAndCopyFile` each fetch the application context, then build "/data/data/" plus the package name plus `File.separator` plus "log". Nothing ensures this matches the directory the logger writes to. On a device where the data dir is not under /data/data, and under Robolectric, the listing comes back empty or wrong and uploads miss files. Two copies of the same literal can also drift apart.

I will read the directory from one application-level value, `RCSApplication.fileDirectory`, in both methods. It is probably set where logging is set up; I still need to confirm how it is set and whether it can be null if read early. Once the Context locals go, the `Context` import may be unused. A test should write log files into that directory, trigger the upload with the SD card present, and check that the zipped contents reach the server.